When the debug activity starts, it builds the resource lands scene before any GL surface exists. The lands therefore get the wrong aspect, because nothing has set the viewport yet. Until the surface reports its real size, the scene should be built with the display's aspect ratio (longer side over shorter side), and a test should guard this.

DebugActivity.onCreate initializes GameContext and creates the GameRenderer. The scene gets built at that point, long before onSurfaceChanged supplies real dimensions. ResourceLands2d probably reads its aspect from GlState's viewport. With no surface yet, that viewport is unset or stale, so the angle the lands compute is wrong.

The simplest fix is to seed GlState's viewport with the display size right after GameContext.initialize and before the renderer is built. RenderResources.getDisplaySize gives the width and height at indices 2 and 3. onSurfaceChanged still overrides the value later, so nothing downstream has to change. An alternative would be to defer scene building until the surface exists, but that would reorder the activity's startup, which is a larger change.

Orientation is an edge case, because width and height may come in either order. The test should therefore compare against max over min rather than a fixed ratio. The test drives DebugActivity through Robolectric's setup. It then checks that ResourceLands2d.isStale().angle equals the display aspect within a small tolerance. It needs imports for DebugActivity and RenderResources.